ListingSupplierFunction0 still carries a kind 2 branch that combines three StateFlows through the Stripe UI helper. Nothing creates that kind any more, so the branch is dead weight that keeps a Stripe uicore dependency in listing code. Kind 2 should be gone from the dispatcher, leaving only the listing, recommend and coupon kinds.

The invoke switch dispatches on the kind. Case 0 goes to FilterAttrChildProvider.onChildNodeSelected, case 1 to RecommendTabsAdapter.onRecommendItemExposed, and the default to HomeTabFragmentV2Adapter.onNewUserCouponShow. Case 2 casts owner to Function3 and item, model and holder to StateFlow, then calls StateFlowsKt.f. Its own comment admits kind 2 has no typed constructor and depends on the caller putting the flows in the right slots. That makes it fragile, and it is the only reason the Stripe StateFlowsKt import is in this file. I am deleting the case and the import instead of adding a typed constructor, because the other changes in this set probably remove whatever built kind 2. Before deleting I still need to search the project for any remaining kind 2 instance.

One edge case matters. After this, a stray kind 2 would not reach a case of its own. It would fall through to the default and fail with a ClassCastException in the BaseViewHolder cast of holder. The Function3 and StateFlow imports may now be unused and should be checked. A test should show that kinds 0, 1 and the default still reach their targets.